Several screen tests catch exceptions that reach the main thread's uncaught-exception handler, and each one repeats the same install, collect and reset steps by hand. Some forget the reset on failure. The tests should share one helper that always restores the handler.

In PersonalAdvertActivityTest the restore check builds its own thrown list and installs an uncaught-exception handler on the current thread. It then stops BackendServer, clicks restore and idles until the list fills or a 3-second deadline passes. The handler is cleared in the finally block, next to restarting the server. The same steps appear in the location filter, listing and profile tests, and RecommendationDialogFragmentTest keeps a private crashesDuring that does the same. ListingTest clears the handler without a finally, so a failing wait leaves it installed.

I'll add one helper on AppScreens that owns the list and the handler and always resets the handler. The block needs the growing list so its idleUntil condition can stop early on the first throw, so the helper passes it in. crashesDuring can't do that, which is why I don't just move it. Here the server restart stays in the outer finally, around the helper call, so it still runs even if the wait throws. The assertion of an empty list should stay exactly as it is.